The link-handling code in the related-question screens keeps single-use local variables for intents that are started once and never used again. I want these inlined so the WebView link handling reads more directly, with no change to how links behave for users.

In PerguntasPerguntaRelacionadaBaseActivity, shouldOverrideUrlLoading handles three cases. An "http" URL is built into an ACTION_VIEW intent in a local variable and then started. A URL that, with the "file:///android_asset/?" prefix stripped, resolves through Perguntas.obterPerguntaPorNumero to an existing question is turned into an intent by getPerguntasRelacionadasIntent, held in a local named extras, and started. Anything else shows the pergunta_inexistente alert. The locals add nothing, and the name extras is misleading because it holds an intent, not a bundle of extras.

I pass each intent straight to startActivity. The branch conditions, the alert path and the return value stay as they are, so behaviour is unchanged. The fragment's link handler has the same pattern and should get the same treatment, and similar small cleanups belong in the same pass. There is nothing new to test. The existing link routing, meaning external browser, related question and missing-question alert, still needs to pass as before.